Login can crash when the server's reply has no token lifetime, because the app assumes the value is always there. Login, registration and account switching should still succeed in that case, with a sensible default lifetime. The password kept in preferences should be saved in the same encrypted form as the local user database record, not as returned. Every API request in the app should use HTTPS.

Right now the login handler computes the token overtime as the current time plus Long.parseLong(user.getExpiresIn()) times 1000. When the reply omits the lifetime, getExpiresIn() returns null and the parse throws. That kills the success path after the login flag has been written but before the username, password and overtime are committed. I'd rather fill in a default of "3600" on the user object just before that line than wrap the parse at the call site. That way the object stays consistent for anything that reads it later, and the existing arithmetic stays as it is. Registration has the same overtime code, so it needs the same guard.

The password preference is currently written straight from user.getRecJson().getPassword(), while saveUser a few lines later already passes it through Encrpt.encryptStr. I'll use Encrpt.encryptStr for the preference too, in login, registration and account switching, so both stores hold the same form. Anything that reads that preference back probably expects plain text today, so those readers still need a look and may need to decrypt. Separately, the request URLs move from http to https across the activities and fragments that build a HttpTool. A test should check that a null lifetime gives an overtime of the current time plus 3,600,000 ms, and that the stored password equals the encrypted string.